Screens that implement PostHost each override its callbacks under different names: getItemKey, getPendingItem, toPostKey, onCreateActionMode and so on. The group chat list should use the same shared names as the other hosts. That way the selection helper drives every screen the same way and the overrides actually bind.

PostHost is becoming one generic interface with default methods: getItemTitle, onItemClick, scrollToTop, onActionItemClicked and onPrepareActionMode. The group chat list still overrides getItemKey, which always returns null, and onCreateActionMode. When the selection is non-empty, onCreateActionMode clears the menu and inflates actionmode_group_chat_list. With @Override on names the interface no longer declares, the build breaks. If the annotation were dropped, these methods would never be called, and the screen would silently fall back to the defaults: no title and an empty menu.

I'm renaming the two overrides to getItemTitle and onPrepareActionMode and keeping their bodies unchanged. A null title probably means the count is shown instead. I'll still check that the class has no other old-named overrides, such as the click or action-item handlers. ViewChannelPostActivity, AbstractChannelViewActivity and ContactsFragment get the same treatment. A test should check that selecting one or more chats inflates actionmode_group_chat_list, and that an empty selection leaves the menu alone.